Theme loading misreads size values whose leading marker byte has its top bit set, such as a percentage stored as a short, so those theme fields come out wrong. A theme file that fails to read should also not leave its resource stream open.

The size reader in ThemeManager, for any version other than 1, takes its first byte with readByte, which sign-extends. A marker like 0x81 therefore becomes a negative int. The 0x80 test still passes, but the rest of the decoding probably assumes a non-negative tag and goes wrong from there. Reading the byte with readUnsignedByte keeps the value in 0–255 and leaves the bit tests unchanged. That is simpler than masking the result in every place it is used. The test theme should add a size made of the bytes 1 and 0x81 followed by the short 20, and then check that spacingY equals screen / 5.

In the load path, the stream from Env.openResource is only a local inside the try block, so the catch cannot reach it after readThemes throws. I move the declaration above the try and close the stream in the IOException handler, and I ignore any error from the close itself. The existing cleanup that releases images after parsing stays as it is.